When a part surface is hidden in the directed mesh scene with "Hide Selected", it stays in the controller's highlighted set, and it stays in the scene's highlight displayer. So a surface the user has just hidden still counts as highlighted. When the user brings it back through "Restore Hidden Part Surfaces", it should return to the highlight. Hiding should take a surface out of the highlight in both places. Restoring should put it back, and the scene should show it highlighted again. This keeps what the user sees in line with what the controller reports as hidden and highlighted.

The display controller keeps two surface groups, _highlightedSurfaces and _hiddenSurfaces. Today _hiddenSurfaces is a plain SurfaceGroup, so adding a surface to it or erasing one from it touches nothing else. A hidden surface therefore stays in _highlightedSurfaces and in the highlight displayer. The scene test for job 46 expects both to be empty after "Hide Selected". After a restore, it expects the highlight displayer to hold exactly the restored surface.

I could patch each caller: the "Hide Selected" action, the per-name restore, and probably "Restore All". But every one of those goes through add and erase on the hidden group, so the cleanest single point is the group itself. I'll make _hiddenSurfaces an anonymous subclass that overrides add and erase. Each override calls super first, then calls a private helper, showSurface(ps, shown). That way any path that hides or restores a surface keeps the highlight in step, including ones I might forget. The old no-argument constructor does nothing, and its comment just says the controller shows nothing until init gives it a scene. I'll drop it, since Java supplies the same default constructor.

The helper copies _highlightedSurfaces.getObjects() into a Vector<NamedObject>. It always removes ps, and it adds ps back only when the surface is being restored. Then it passes the list to the existing highlightSurfaces. Removing first means a restore never puts the surface in twice. It also means restoring a surface that was not highlighted before hiding still adds it, which is the behaviour the test expects. Since the overrides live in a field initializer, they call an instance method of the outer object. That is fine because they only run later, when the group is used. I still need to check that highlightSurfaces copes before init has set a scene. I also need to check clearHiddenAndHighlightedSurfaces: if it erases hidden surfaces one by one, each erase now re-highlights the surface just before the highlight is cleared. That should be harmless, but it is worth confirming.

While I'm in the file I'll move the propagation loop's braces onto the same line as each for, which changes no behaviour. The test should pin down three things. After hiding, the hidden group holds Pipe Wall. The controller's highlighted set and the scene's highlight displayer are both empty. After a restore by name, the hidden group is empty and the displayer holds only Pipe Wall.